The falling-rock code is hard to follow. When the player attacks the rock, it sets a flag called `falling`, but the rock then rolls sideways rather than falling. The contact handler also uses terse, inconsistent local names. We want the naming to match the behaviour so future changes are less error-prone, and the behaviour should stay exactly the same.

When a player touches the rock, the contact handler casts the actor to a `Player` named `p`. If the player is attacking, it sets `owner.falling`. In the rock's `act`, that flag drives horizontal motion at 350 pixels per second, a spin, and a shatter once `fallTimer` reaches 5. "Rolling" describes this, not "falling". So I'm renaming the field to `rolling` and the timer to `rollTimer` in the rock, and updating the handler to set `owner.rolling`. The field is package-private, so anything else in the package that reads `falling` probably needs the same update, and I'll search for it.

In the handler I'm renaming `p` to `player` and dropping the temporary `x`, reading `player.getX()` inline. The redundant second cast before `scheduleHit(false)` goes too. The two checks and their comparisons keep their current form, so hit detection is unchanged. A test should confirm three things: attacking contact starts the roll, a non-attacking player whose center is left of the rock's center and who is below its top still gets hit, and a player on the right side or standing on top does not.